The calendar picker misbehaves in three ways. Jumping to a year and month while the current day is past the end of that month (for example, the 31st) rolls over and shows the following month. The selected date is not highlighted when the grid is rebuilt. The ripple feedback on active days covers the whole cell instead of just the day number. The picker should land on the chosen month, keep the selection visible, and show a ripple only on the day number.

`selectYearMonth` sets YEAR and MONTH on the shared `calendar` but keeps its DAY_OF_MONTH. The doc comment admits this: starting on the 31st and picking a 30-day month rolls into the next month, so the grid shows the wrong month. I'll set DAY_OF_MONTH to 1 before changing year and month, and update the comment. Clamping the day to the target month's maximum would also work, but the grid only cares about the month, so resetting to the 1st is simpler and can't overflow. A test should select, say, February from a calendar sitting on the 31st and check that the grid shows February.

`updateCalendar` rebuilds the list from `daysOfMonth(calendar.time)`, which probably returns items with `isSelected` false, so the chosen day loses its highlight after a rebuild. I'll map each item with `copy`, setting `isSelected` when `selectDate` formats the same as the item's date under `compareMonthDayFormat`. It must be false when `selectDate` is null. I should check that this format includes the year, otherwise the same day in a different year would light up. Finally, the selectable background goes on the `R.id.day` text view instead of `itemView`, so the ripple matches the view that receives the click.